The user center page has a tab strip, but its tabs lead nowhere. There is no content under them, and the header never shows the user's nickname or introduction as the server has them. The signed-in user also has no way to reach the screen for editing their introduction. Users should be able to look at their posts, replies and collects, each under its own tab. The header should show the current name and introduction, and the owner should get to the edit screen from the header's edit button. Right now the page is largely empty.

Today the activity fills in the UID and, for the signed-in user, the account name from AccountManagerImpl. It sets up the horizontal function list, and it adds a TabSelectionListener to tabUcLayout. Nothing gives the tabs any pages. Nothing watches viewModel.userInfoData either, so the server's nickName and introduction never reach tvUcName or tvUcSynopsis. The tvUcEdit button in the expanded header has no click handler.

For the pages I'll connect binding.pager to the tabs with a FragmentStateAdapter and a TabLayoutMediator, rather than swapping content by hand inside TabSelectionListener. The mediator keeps swipe and tab selection in step and sets each tab's title. The adapter just builds one UserCenterDynamicRecordFragment per position. The fragment is being rewritten alongside this to page through viewModel.loadUserMoments by moments type, so the adapter passes the activity's userId and position + 1. That maps positions 0, 1 and 2 to types 1, 2 and 3: posts, replies and collects. A companion array of string resources drives both the item count and the tab text, so the two can't drift apart. This needs the app's R imported. I'll leave the existing TabSelectionListener registration in place. It probably still handles styling, and I should check that it doesn't fight with the mediator over which tab is selected.

The header observer sets tvUcName only when nickName is non-null, so a missing nickname doesn't wipe out the account name already set. The introduction goes straight into tvUcSynopsis. The edit click handler is added only inside the isCurrentUser branch, which means visitors to someone else's page get no edit action. It starts EditInfoActivity with the current introduction under KEY_INTRODUCTION, read from userInfoData.value. That value can be null if the info hasn't loaded yet, so the edit screen has to cope with a missing extra.

The adapter holds a reference to the activity so it can read userId when it creates fragments. That is fine because the adapter's lifetime is tied to the activity. After recreation, though, FragmentStateAdapter restores fragments from their saved arguments, so the userId should already be in each fragment's arguments and not be read again later. One more thing to check: tvUcEdit may need to be hidden for other users if the layout shows it by default.

Tests should confirm three tabs titled post, reply and collect. Selecting a tab should show a fragment that asks for moments type position + 1 for the viewed user. A userInfoData update should change the synopsis, and should change the name only when nickName is present. Tapping edit on your own page should open EditInfoActivity carrying the introduction, and on another user's page it should do nothing.